The panel item tests read NBT lists with a bare literal `8` as the element type, for example in the smithing upgrade test's "storage" list and the JEI plugin test's "utility" list. A reader can't tell that 8 means string tags. The type should be named so the tests read clearly and don't depend on a hard-coded number.

Right now the smithing upgrade test in the panel item test class calls `m_128437_("storage", 8)` twice: once on the upgraded panel's tag and once after feeding the upgrade back into the smithing container. It then maps each element through `Tag::m_7916_` and compares the result against the expected lists of storage ids. The 8 is the string tag type id, and the plugin test uses the same literal for the "utility" list. Nothing is broken. The problem is that the magic number hides intent, and a wrong id would silently return an empty list rather than fail in an obvious way.

I'll replace the literal with `Tag.TAG_STRING` in both places. This keeps the same value, so the assertions keep checking the same contents. I'm not switching to something like iterating the compound, because the explicit typed read is what these tests want. The plugin test file needs an import of `net.minecraft.nbt.Tag`. This class already uses `Tag::m_7916_`, so it probably has the import already. Still, that's worth a quick check. No new test is needed, since the existing assertions already pin down the list contents.